The rank list's top-three follow buttons still read the login token through the old LoginUtil helper, while the other view holders are moving to AccountHelper for account data. Token lookup should come from one source, so that follow behaves consistently everywhere.

Right now RankTopViewHolder's follow_ handler, bound to the three rank_top followed buttons, gets the token from LoginUtil.getToken(context3). A null or empty token triggers LoginUserUtil.loginWithMessage with the should_login_tip string; otherwise it goes ahead with the follow. RankUserViewHolder, UserViewHolder and CommentsFragmentV2 are all switching to AccountHelper for token, user id and user lookups. Leaving this class on LoginUtil would keep a second token source alive, and LoginUtil probably goes away or drifts out of sync. So I swap the import to com.ralreren.camera.ui.account.AccountHelper and call AccountHelper.getToken(context3).

I keep the null-or-empty check and the login prompt exactly as they are. Only the token source changes. A test should check two things: an empty token from AccountHelper leads to the login prompt, and a stored token lets the follow go through. I still need to check that no other rank code imports helper.LoginUtil.